In the profile registration settings screen, picking or capturing a profile photo fails if the activity is destroyed and recreated in between, for example on rotation or when the system reclaims memory while the camera or cropper is open. The chosen image's file location is lost, so the photo never gets applied. It should survive recreation.

RegisterSettingProfileActivity holds the photo target in the field mFileUri. When savedInstanceState is non-null, onCreate only looks up the existing fragment by R.id.fl_view and leaves mFileUri unset. So if the activity is recreated while an external camera or crop activity is open, the result probably comes back to a fresh instance where mFileUri is null. That would break whatever code reads it to locate the image, likely the camera capture or Crop handling. The fragment is already recovered by the fragment manager, but this plain field is not.

The fix follows the standard Android pattern: override onSaveInstanceState to store mFileUri as a Parcelable under "file_uri", and read it back in the restore branch of onCreate. Putting a null is fine, and getParcelable then returns null, so the case with no photo in progress behaves as it does now. A test should start a photo pick, recreate the activity, deliver the result, and check that the image at the original URI is still applied.